The downloader takes the file name from the server's Content-Disposition header as given. A name with directory parts such as "../" or "a/b.txt", or one that is just "." or "..", is not a usable file name in the download folder. Names of the form charset'language'value with a language tag are decoded wrongly. Only the final name part should be kept, and unusable names should fall back to the other sources.

Right now, for filename*=, the code looks for the two-quote sequence "''" and decodes whatever follows it. With a language tag, as in UTF-8'en'report.pdf, that sequence is missing, so the index is -1. The charset falls back to UTF-8 and decoding starts at index 1, which leaves a broken name. I will find the first and second single quotes separately: the charset is the text before the first quote (when it is not empty), and the value starts after the second quote. If there are no quotes at all, both indexes are -1 and the whole string is decoded, which is a fair reading. Both header branches also return the decoded string directly, so slashes and dot names reach the caller unchanged.

I will pass each decoded name through a small helper that keeps only `new File(name).getName()` and returns null for an empty result, ".", or "..". A null does not return. It lets the code try the plain filename= part, and then the existing fallback to the last URL path segment or "download". That is better than throwing, because the outer catch only logs. Backslashes are probably not separators here, so they stay inside the name. Tests should cover "../../x.apk", "dir/a.txt", "..", an empty filename, a language-tagged filename*, and a bad filename* followed by a good filename=.